Presenter unit tests cannot reach the shared subscription container or the progress and disposable helpers in the base MVP presenter, so they cannot check that subscriptions are tracked or that progress is shown and hidden. Those members should be reachable from same-module tests.

Right now BaseMvpPresenter keeps its CompositeDisposable private, and addDisposable and withSingleProgress are protected. A test can only watch their effects indirectly through the view. I want tests in the module to read disposables and call the helpers directly, so I am widening all three to internal rather than public. That keeps them out of other modules' API. One catch: protected allowed subclasses anywhere, and internal does not. Any presenter subclass living in another module would lose addDisposable and withSingleProgress. I think the presenters share this module, but that still needs a look.

Widening the base member has knock-on effects. TvChannelDemoPresenter declares its own private disposables, which would now clash with the inherited name. I will rename it previewDisposables and update the start and stop preview code that uses it. Stopping the preview should still clear only the preview subscriptions. That presenter also overrides screenAnalytic as a property, but the base declares an abstract getScreenAnalytic(), so it becomes a function override. Presenter fields that tests need are widened to internal as well. A test should pin down a few things. addDisposable returns its argument and puts it in disposables. withSingleProgress calls showProgress on subscribe and hideProgress after the Single terminates, on both success and error.